Each password screen (sign-up ID/password, login, join, and the two new-password screens) sets up the secure keypad and reads back its input through its own differently named helper on AppContextHolder. One screen even calls a helper named "encrypt" to get plain text back. Every screen should build its keypad and recover typed passwords the same way, so the flows behave alike and a later fix only has to be made in one place.

In this activity I create two SecureKeypadController entries, one for PASSWORD and one for CONFIRM_PASSWORD. Each gets its options from AppContextHolder.createKeypadOptions, with the activity, randomKey and a guide string. On submit, each field is turned back into text with AppContextHolder.decryptInput(randomKey, getEncryptedInput(), config.entryCount). The other screens do the same job through createKeypadConfig, createKeypadOption, createKeypadIntent, decryptInput, and in EnterNewPwdFragment2 AppContextHolder.encrypt. Those names don't match each other or what the calls actually do. I'm routing every call site through Util.getTranskeyIntent and Util.decryCipherData instead. Inventing yet another AppContextHolder name wouldn't help, and AppContextHolder keeps its other duties, such as encodeKey and takeBuffer, where they are.

The arguments stay in the same order: context, key, string resource and the numeric limits elsewhere, then key, encrypted input and entry count for decryption. So the swap is mechanical. I still need to check that the Util signatures accept these types and that decryCipherData returns a nullable String. This activity stores the results as String? and treats null as a failure, and the join flow counts a null confirmation as a mismatch. I also want to search the remaining files for leftover callers of the old AppContextHolder helpers before deciding whether to drop them. A test should pin down three things: matching password and confirmation entries decrypt to equal strings, differing entries are rejected, and a null decryption result still takes the failure branch.